When a row's download icon is tapped in the yun word screen, the tapped type and its icon are stored in activity-wide fields before the words request goes out. Each request already captures its own copies, so a second tap before the first response does not redirect it. Still, the shared fields are overwritten on every tap and look like the real source of truth, which makes the code easy to break. The tapped row's type and icon should travel with that row's request alone, with no screen-wide state for them, and the behaviour should stay as it is.

Today the click listener writes the tapped M_Type into the `type` field and the clicked view into `sonimage`, then calls getSpokenEnglishWords with the type's ekCode. That method copies both fields into final locals, reqType and reqImage, before sending the request. On success it writes reqImage back into `sonimage` and calls clickDownloadButton with reqType and the words. So the per-request capture is correct. But the fields are a detour. They are written on each tap, read right away, and written again in the callback. clickDownloadButton probably reads the `sonimage` field for the icon animation, and that is the only reason the callback restores it. A second tap that lands between the restore and that read could still interfere, and anyone reading the code would think the fields matter.

I'd rather pass the type and the ImageView straight into getSpokenEnglishWords as final parameters. The anonymous ReqCallBack captures them, and the callback hands both to clickDownloadButton, which takes the icon as a new parameter next to the type and the words. Then both fields can go. I won't keep the fields and just tighten the copying, because then the shared state stays. The ekCode comes from type.getEkCode() inside the method, so the caller no longer passes a string.

Dropping the fields means every other reader of `type` or `sonimage` in the class has to be found. The DownloadManager listener callbacks are the likely place, for example code that stops the icon animation when downloads finish. If any of them use the field, they need another way to reach the icon, or the compiler will flag them. Any other caller of getSpokenEnglishWords or clickDownloadButton has to move to the new signatures. A test should tap two rows in quick succession with delayed responses. It should then check that each response animates its own row's icon and queues that row's words. It should also check that an already-downloaded type still opens the word list.